A WL ECG card that connects and starts sending data gives the user nothing to act on. No measurement sheet comes up, so there is no way to start a recording. Decoded samples and contact readings also never reach the sheet's chart and prompt. The Yuwell ECG partner server address is fixed, so its analysis and the health report that follows cannot be exercised against another server. The wanted outcome is this: the sheet appears on the current screen as soon as card data arrives. It counts down, records, uploads and then offers the result. The Yuwell partner address comes from a setting, with the current address kept as the default. Tapping the ring picture connects once host Bluetooth is on.

Right now `EcgDataManage.appendEcgData` only decodes the packet. It buffers it for upload only while the status is `USERECG_STATUE_2`. Nothing on that path brings up `EcgBottomDialog`. So a WL card that connects and starts streaming never shows the sheet, and its "开始检测" button, which begins the test, is out of reach. The dialog also does not listen for `EcgDataEvent`, so even a sheet that is open would leave its chart and contact prompt empty. I plan to have `appendEcgData` open the dialog on the top activity when none is showing. The dialog should register with EventBus when shown and unregister in `onDismiss`. It should route index 2 events to the chart and index 1 events to the measurement prompt.

The check on whether the dialog is showing matters. Packets arrive continuously, and without that check every packet would stack a new sheet. A dismissed sheet must stop getting events, which is why unregistering belongs in `onDismiss` next to `uiCancleTest`. I still need to look at what `ActivityUtils.getTopActivity` returns when no activity is up. That is why the tests build `EcgExplainActivity` first, so a top activity exists.

The Yuwell partner address is a plain field, and `getBaseUrl` resets it to the fixed host every time, discarding any earlier assignment. A test that assigns `base_url` directly would therefore be overwritten. I want both the field initialiser and `getBaseUrl` to read the system property `app.yuwell.server` and fall back to the current fixed address. That keeps production behaviour as it is when the property is unset. Because `mApiSet` is probably built once and cached with the old base URL, the test clears it by reflection and calls `getBaseUrl` again. The WL test does the same for `ApiHealthUtil` so uploads go to the local server. The test clears the property in `finally` so other tests keep the default.

The WL test pins down the full flow. The card connects with a characteristic value of `0x0A`, and the latest dialog must be an `EcgBottomDialog` whose button reads "开始检测". After the click it advances 4 s to cover the 3 s countdown. It then feeds "1F00" and advances 61 s to cover the 60 s test. The upload must contain the 1F and 0 samples and must not contain the A from the packet that arrived before the test, since that packet is decoded but not kept. The button must finally read "查看结果".

The Yuwell test points the property at the local server and connects a card with service `ECG_YUWELL_SERVICE_UUID`. It then appends "000005F3" nine times with 4 s between each, which spans the 3 s countdown plus the 30 s measurement. The analysis request must carry `"rawEcg":["1.0000"`, and a `reportHealthData` request with `avgHr` must follow. Both tests dismiss the dialog in `finally`. The ring test sets `anioMac` and a `RingInReach` for that MAC, enables Bluetooth on the adapter shadow and taps `vRingClick`. It expects the "正在连接戒指..." toast and "已连接" in `tvConnectStatus`.

The existing buffered-upload test in the device jobs suite now opens the dialog on its first packet, so it needs a top activity too. The dialog probably installs its own UI listener when it opens, so that test should set its listener after the first packet, or the dialog may replace it. It should also dismiss the latest dialog in `finally`, so no registered sheet leaks into later tests.